In the app-recharge-gift fragment binding, the recycler field `idRecyclerViewRvRecharge` is typed as a plain `View`. Callers must cast it before setting an adapter or layout manager. The binding should expose the field with its real RecyclerView type so fragment code can use it directly.

`FragmentAppRechargeGiftBinding` declares `idRecyclerViewRvRecharge` as a `@NonNull` `View`. Its protected constructor also takes and stores a `View`. The element is a list, so any fragment that needs adapter or layout-manager calls must cast, which is noisy and unchecked at compile time. Other bindings in the project are being tightened the same way: fields typed `View` become `RecyclerView`, `SmartRefreshLayout` or `TextView`. I'm following that pattern here.

I'll change both the field and the constructor parameter to `androidx.recyclerview.widget.RecyclerView`. I'm fully qualifying the type rather than adding an import, which keeps the edit confined to those two lines.

The constructor signature changes, so whatever subclass or implementation calls it has to pass a `RecyclerView`. That caller still needs a look. The same goes for any fragment code that currently casts this field; those casts become redundant and can be dropped.

The layout must actually contain a `RecyclerView` at that id. A build that compiles the fragment's adapter setup against the typed field pins this down.